Some local variable and parameter names in the app no longer match what they hold. In the pay-user roll view, the avatar size is called headDP but holds pixels. The displayed member name is called str_id. Similar cases exist in other screens, such as a setContent parameter named title and a list of cities called personList. Readers are misled about units and meaning. The names should be corrected so the code reads truthfully. Behaviour and the displayed text must not change.

In ViewPayUserRoll, the row-building method computes Common.dip2px(24.0f) before the loop and stores it in headDP. The result of dip2px is a pixel count, and it goes straight into LinearLayout.LayoutParams and setPadding, which both expect pixels. Calling it headDP suggests a dp value, so someone might wrap it in dip2px a second time. headPx says what it is. In the same loop, nameList.get(i) goes into str_id, which is then masked and shown before "已开通会员". It is a user's display name, not an id, so name fits better.

This is a pure rename, and I want the logic left exactly as it is. The empty-name fallback to "学员" plus Common.getRandom(4) stays. The first-char-plus-"*"-plus-last-char masking for length two or more stays, and so does appending "*" to a single character. The padding stays at headPx / 4, which is the quarter of the 24dp avatar that the comment calls a 6dp gap. I'm not touching rollSize, removeAllViews, or the size check on nameList either. The other files in this sweep are the same kind of cleanup: a setContent parameter from title to content, and personList to allCityList. There, overridePendingTransitionFinish also becomes chooseCityAndFinish, so that method's declaration and any callers need to be updated together.

Since nothing behavioural moves, the existing masking expectations are the thing a test should hold. An empty name gives "学员" plus four random digits. "ABCD" gives "A*D". "A" gives "A*". The avatar should still be 24dp square with a text padding of a quarter of that. A compile check across the touched files catches any missed reference to the old names.